The verify-code countdown button behaves the same way on the find-password screen and the add-address screen. Each screen has its own copy of the handler that shows "剩余Ns" on every tick and puts the button back to "获取验证码" when the countdown ends. Each copy also hardcodes the message numbers 10001 and 20001, and those values have to stay in sync with what the countdown utility sends. I want this behaviour defined in one place, so that both screens keep working exactly as they do now and can't quietly drift apart.

In FindPasswordActivity, countDownHandler is an anonymous Handler. On message 10001 it sets getVerifyCodeButton's text to "剩余" + arg1 + "s" and calls CountDownUtils.countDwon again with arg1. On 20001 it re-enables the button and restores "获取验证码". AppendAddressActivity has an identical copy. CountDownUtils already names its messages, since countDwon sends MSG_DONE. The activities, though, match on raw numbers, so if those constants ever change, both screens break without any warning.

I'll add a static factory to CountDownUtils that takes a Button and returns a Handler. It switches on MSG_TICK and MSG_DONE and does the same two things as before, passing `this` back into countDwon. The handler can't be built in the field initializer any more, because getVerifyCodeButton is only bound after ButterKnife.bind. So the field becomes uninitialised and gets assigned in onCreate right after binding. The onSuccess and onFailed callbacks, which send the done message directly, switch from 20001 to CountDownUtils.MSG_DONE. A countdown base class or a custom view would also remove the duplication, but that is heavier than a small helper for two call sites.

The factory still uses the no-arg Handler constructor, so it stays bound to the calling thread's looper, just as the originals did. That thread is the main thread, because it's created in onCreate. A test should check two things with a real Button: a MSG_TICK with arg1 N sets the text to "剩余Ns", and MSG_DONE re-enables the button and sets it to "获取验证码".